The candidate-bar toolbar's settings panel has no test coverage, and it does not behave reliably once the input method has been recreated. Its items can act on a service and keyboard view left over from an earlier instance. A panel mode from an earlier session can also carry into a fresh input view. I want the settings panel to work on a newly created service: choosing the language item should open the language settings screen and return the keyboard to its normal mode, and the text-edit item should select, copy and paste in the focused field. Tests should pin this down, and the emoji test should check the exact text it produces.

The panels test currently covers only the expression panel. It taps toolbar item 0, then lays out the panel's container with `layOut` and clicks a grid child. `layOut` measures at the display's width, lays out, and returns the pager page whose left edge sits at the scroll position. The emoji test only checks that the text starts with "hi" and ends with the emoji, so stray characters in between would still pass. Toolbar item 3, the settings panel that sets `MODE_D`, is not exercised at all.

To reach that panel from a test, the service's `settingPanel` has to be reachable, so it and `soundPanel` become public like `emojiPanel`. The harness creates a new service for each test, which brings out two problems. First, `KeyboardTypeHolder` is a single shared holder, and `onCreateInputView` never resets its mode. A test that follows one which left `MODE_B` set starts in the wrong mode, so `onCreateInputView` should set `KeyboardMode.NORMAL`. Second, `KeyboardViewManager` outlives the service. `attachPanel` calls `getInstance(this, keyboardView)`, but the instance probably keeps whatever service and keyboard view it was first built with. Handing it the current `ime` and `keyboardSwitcher` on every attach is simpler than tearing the singleton down per service. It also fixes real recreation of the input method, not just the tests.

On the test side, `layOut` mixes two jobs. The settings panel has no pager, so I split it. `attach` puts any panel's container into the activity's window, which stands in for the input method's, and lays it out. `shownPage` finds the expression pager's visible page. I measure at the input view's width instead of the display's, because that is the space the panel really gets. I also write the page check as `getLeft() == getScrollX()`, which says the same thing more directly. The `itemRects` reflection goes through the existing `field` helper with an unchecked-cast suppression.

I look up setting items by the `CanSettingBean` tagged under `can_setting_bean_key`, matching `nameID`, instead of by position, so reordering the grid does not break the tests. Text-edit keys are found the same way, by their `text_edit_key` tag values ("text_edit_select_all", "text_edit_copy", "text_edit_paste"). Both helpers fail with an assertion that names the missing item rather than an index error.

There are some edge cases. Key events sent by the input method reach a field only in the focused window, so the text-edit test first has to give the edit text's root window focus through the shadow view root. The text-edit popup's content is not laid out by itself, so I measure and lay it out at the input view's size before its grid has children to click.

The tests should pin down the following. The emoji test asserts exactly "hi" plus the emoji. The language item must start `SettingLanActivity` and leave the mode at `NORMAL`. For text edit, select-all must give a selection from 0 to 2, and copy then paste must end with "hihi". That means the paste lands after the existing text instead of replacing the selection, probably because copy collapses the selection first; I should check that this is the intended behaviour.